The certificate change-info screen still opens its pickers and guards its submit button through the common library's older picker and click-debounce entry points. Sibling registration screens each use a different debounce helper for the same job. We want every screen on the library's current picker helper and its one click-guard extension, so the modules build against the same API and stay consistent. Behaviour must not change: card type, sex and birthday pickers fill their fields as before, and a quick double tap on the submit button still sends only one change request.

In `TACertChangeInfoActivity` the card type, sex and birthday fields each hide the keyboard and call `OptionPicker.getInstance()` to show an option or date picker. Right after that they register a select listener on the same instance. Card type maps the 0-based position to `pos + 1` (1 is ID card, 2 is the HK/Macau pass, 3 is passport). Sex stores `pos + 1` and writes the option text into `tvSex`. The birthday field pre-selects a date parsed with `DateUtils.parseDate` from the existing `tvBirthday` text, or uses `Date()` when that text is blank. The submit button `btOne` is wrapped in `clickWithDebounce` so a double tap does not call `submitChange()` twice.

The need comes from the common library. Picker and click-guard code now lives in `common.helper` and `common.extensions`, while this screen still imports from `ui.picker` and `ui.click`. The other registration screens show how scattered this has become. One uses `singleClick`, one uses `ClickDebounce.setOnDebouncedClick`, and one uses `clickWithDebounce`, all for the same "only one submission" purpose. I want one guard, `clickWithTrigger`, and one picker singleton, `PickerHelper`, everywhere. The old packages are probably on their way out, but I should still check whether anything else imports them before deciding their fate.

I'm doing a direct swap rather than adding a local adapter or type alias that keeps the `OptionPicker` name. `PickerHelper` exposes the same calls this file uses: `getInstance`, `showOptionPicker(index, activity, list)`, `showDatePicker(activity, date)` and `setOnSelectListener` with an (option, position) lambda. So each call site keeps its shape, and an alias would only hide where the code really lives. For the button, the extension form reads the same as the current `clickWithDebounce` call, so only the name and import change.

The shared-instance behaviour is the main thing to preserve. Every opener must keep calling show first and then setting its own listener, because the last listener set decides which field gets the result. I'm not reordering anything. I still need to confirm that `clickWithTrigger`'s default interval is close to what `clickWithDebounce` used. If it is much shorter, fast double taps could get through. I also need to confirm that `PickerHelper.showDatePicker` treats the passed date as the initial selection, the way the old picker did. The comment about refusing future dates and ignoring unparseable text describes logic inside the listener, which stays as is.

The other registration modules need the same import and call updates. One of them uses `showOptions` and `getCardTypes`, which I need to verify exist on the new helper. A test should pin down that two rapid taps on `btOne` trigger one `submitChange`. It should also check that picking index 0 for card type and for sex stores 1 in each case and updates the label text. Finally, it should check that a birthday later than now is refused while the field keeps its old value.